The storage library module no longer compiles against the current APIs. ApiClientConfig now takes two type parameters, so binding the raw type and constructing ApiClientConfigImpl with no type arguments is rejected. The project-local qualifier class it imports is also out of step, and so is the way the module passes its ProfileModule dependency. I want both scoped ApiClientConfig bindings, the unqualified one and the one keyed by ProfileConfig, to compile again and keep resolving to separate instances.

Today StorageLibraryImpl registers two ScopedInstanceFactory entries for ApiClientConfig in the same scope. Both are built from BeanDefinition<ApiClientConfig> with a { ApiClientConfigImpl() } lambda, and the second carries a ClassQualifier(ProfileConfig::class) imported from a local qualifier package. ProfileConfig itself is a plain marker interface in the profile package. Only the qualifier separates the two bindings. ApiClientConfig is now generic in two parameters, so the raw references fail. The call to the FeatureModule constructor uses a named `dependencies =` argument, which probably no longer matches the constructor's signature and needs checking.

I'll use ApiClientConfig<Any?, Any?> and ApiClientConfigImpl<Any?, Any?>(). At runtime the type is erased anyway, and the class key stays ApiClientConfig::class. Picking narrower arguments would wrongly suggest the library fixes specific types. For the qualifier I'll switch to Koin's own org.koin.core.qualifier.TypeQualifier instead of keeping the local ClassQualifier. That way the qualifier's equality matches whatever Koin compares when it indexes and looks up definitions. The dependency becomes a positional ProfileModule.instance. Anything else still using qualifier.ClassQualifier needs a look. A test should resolve ApiClientConfig once without a qualifier and once with TypeQualifier(ProfileConfig::class) in the same scope. It should assert that both resolve, that they are distinct instances, and that repeated lookups within the scope return the same instance.